In MobiCursor's moveNext, the same "remember the chunk we are leaving" assignment is repeated in every branch. If someone adds a new branch later and forgets it, backward navigation would quietly break. I'd like this bookkeeping kept in one place, with cursor behaviour unchanged.

Today moveNext sets previousChunk = currentChunk separately in each of four paths. Those paths are: the null-chunk case, the image/pagebreak/background/SVG case, the in-chunk advance where offset + tokenLength < text.length(), and the final fallthrough that loads the next chunk. Each assignment happens before currentChunk is changed, so the rule is the same everywhere: every move records the chunk it leaves. Writing it four times only invites a future branch to miss it. I'll do the assignment once at the top of the method and drop the per-branch copies. previousOffset stays where it is, because only the in-chunk branch sets it.

The only behavioural difference I can think of is timing. previousChunk is now updated before currentChunk's type or text is read. If one of those reads threw, previousChunk would already point at currentChunk, whereas today it would keep its earlier value. I still need to check that no other early return sits between the branches. Tests should pin that after each kind of move, previousChunk equals the chunk that was current before it.